The live-room betting panel has no test for what happens when someone who is not logged in taps a pick such as "主胜". A guest should not get the bet popup. They should see the toast "请先登录" and be sent to the login screen. Without a test, a change to the bet fragment could quietly let guests into the betting flow, or leave them on a dead tap. The wanted outcome is a test that pins down both the toast and the move to LoginActivity.

The existing tests for the live bet fragment open a room and wait, with StandIn.idleUntil and a 10000 ms limit, until the decor view contains a view with the expected text. They then click the first match. For logged-in users they take the latest PopupWindow from the application shadow and check that it is showing, or check caidou balances and betRecords counts in the StandIn server store. Nothing covers the guest path, where the click should end in a login prompt rather than a popup. I still need to check in the fragment that the click handler really does the login check. I'll write the test to match the behaviour I expect: a "请先登录" toast and a start of LoginActivity.

For the new test I open the football room "m7" through LiveRoomActivityTest.openRoom and wait for "主胜" to appear, the same way the other tests wait. I click it, then assert that ShadowToast.getTextOfLatestToast() equals "请先登录". I also assert that shadowOf(room).getNextStartedActivity() points at LoginActivity by class name. Checking the started intent is more direct than checking that no popup exists. A missing popup could also mean the click did nothing, and that should fail. I'm relying on openRoom leaving the session logged out when this test starts. That is probably the default after setup, since LogoutState and StateManager are already imported, but I need to confirm it.

The existing tests call the fully qualified org.robolectric.Shadows.shadowOf. Since I need shadowOf again on the activity, I'll import it statically and shorten those two existing calls. Their behaviour stays the same. I also need to import LoginActivity.

The toast check uses an exact equality, so a change in the wording would fail it, and that is intended. The next-started-activity check fails with a null pointer if nothing was launched. That is acceptable as a failure signal, though the message is less clear. Together these pin down that a guest gets the "请先登录" toast and lands on login instead.